The shelf's sync tests no longer match how the app really behaves. Today the service's intent is handled directly on the test's thread, so the tests never exercise the service the way the system starts it, with work running on its worker thread. Because of that, several real behaviours go unchecked. A second shelf activity should get its sync button back after syncing. The "finished" notification should not linger. Covers should appear once the user lifts a finger off the shelf. The sync tests need to cover these cases, so that regressions in the sync flow show up.

Until now the service helper built a NordaniaService and called onHandleIntent itself, on the test thread. With that, the result receiver fired synchronously and everything looked fine. Now the helper starts the service through its normal start command and waits until it stops itself, so the intent runs on the worker thread. Under that model a few assertions in SyncTest need to change. The sync result now arrives off the UI thread. PostShelfActivity's receiver is being changed to hop onto the UI thread before calling onActivityResult with code 55, and the test still checks that the button is disabled during the sync and enabled once handleStarted reports one run.

The second-shelf case matters because the PendingIntent with request code 55 was created without FLAG_UPDATE_CURRENT. The system then probably keeps the first extras, so a second activity's sync would deliver its result to the first activity's receiver, and the second button would stay disabled. I'll add secondShelfGetsItsSyncButtonBack: it syncs once, builds a fresh PostShelfActivity, and syncs again. The existing sync() helper's assertions then pin down that the new button comes back.

The notification check has to change as well. The finished notification is now cancelled right after it is shown, probably through the new NotificationUtils.cancelNotification, so instead of reading its text I assert that the shadow NotificationManager holds zero notifications. That also lets me drop the Notification import. Covers appear to load after the posts, on a touch release, so shelfTitlesWithCovers has to dispatch an ACTION_UP MotionEvent on the grid and idle the main looper before it reads the holders. Otherwise the cover assertions would race the load. SettingsTest changes in parallel to check that a one-way sync followed by a two-way sync loses nothing.